When I compare two devices and type an address with a port, the comparison goes to the default SNMP port instead of the one I entered. The address combo also ends up storing the entry with the default port. A port typed together with the address should survive the step where missing agent settings are filled in from the defaults, so the comparison reaches the intended agent. This needs to fit in with the table, table-model and defaults classes the rest of the browser UI now uses.

In `DeviceCompareAction`, the helper that turns the combo text into a target builds a `SnmpTarget` from the text. It then passes `SnmpSettings.getInstance().fillAgentPropWithDefault(target)` straight into `AppSettings.addToAddressCombo`. Filling in defaults overwrites the port, so whatever port came with the typed address is lost. The entry the combo returns is then selected and used for the compare. `CompareDevicesAction` already handles this by setting the port again after filling the defaults, so the compare dialog is the odd one out.

My fix is to read `target.getPort()` before filling the defaults and set it back afterwards when it is not 161. The filled target then goes into `addToAddressCombo`, and the returned entry is still selected and returned as before. I rely on `fillAgentPropWithDefault` changing the target in place, because I no longer use its return value. That needs checking in the defaults class: if it returns a fresh object, I have to keep the return value instead. One limitation to keep in mind is that the check is against the literal 161. If the configured default port differs, a typed 161 cannot be told apart from "no port given", so it ends up with the default.

At the same time this class has to follow the renames the surrounding UI code is going through. The table type becomes `EditableTable`, the model becomes `ResultTableModel` (including the static `setColumnNames` call), and the defaults come from `AgentPropertyDefaults` in place of `SnmpSettings`. Callers that build this action, probably in the menu or main-panel setup, need their constructor arguments updated to match. A test should type an address with a non-161 port into either combo. It should then check that both the selected combo entry and the target used for the comparison keep that port, while an address without a port still picks up the defaults.